When an update download or the work around it fails in the main screen, the user gets no feedback. An exception in the update-handling block leaves the loading overlay on screen forever. The download task quietly returns an error, and the dialog just closes with no message. A server that sends no content length can crash the progress calculation. Streams are also left open whenever an error occurs. Failures should hide the loading state and tell the user, in Arabic, that the download failed ("خطأ اثناء التحميل"). Downloads with an unknown size should still work.

Right now the catch around the update logic in MainActivity only prints the stack trace, so loadingLayout stays visible and the screen looks frozen. I'll hide loadingLayout there and show a long Toast with "خطأ اثناء التحميل". This is the same text the splash screen uses for download errors, so the wording stays consistent. A Toast is the least intrusive option, because this activity has no error layout like the splash screen does.

In the download AsyncTask, doInBackground declares input inside the try and output as a local, so neither can be closed on failure. I'll move both declarations above the try, initialised to null, and close them in a finally block that swallows its own exceptions. Output is closed first and then input. When there is no length header, lengthOfFile is probably -1 or 0. Dividing by 0 throws, and a negative value gives nonsense percentages, so I'll call publishProgress only when lengthOfFile > 0. The download itself then still completes. In onPostExecute, the success branch installs the file and exits. I'll add an else branch that shows the same Toast before progressDialog.dismiss() runs, so the dialog still closes in every case.

SplashActivity's download task has the same pattern, and I'm fixing it the same way. It also gets the early returns after its error messages and a no-connection message. Tests should check three things. A failed download shows the Toast and removes the loading UI. A response with no content length downloads without throwing. Closing the streams in finally doesn't change the returned file name on success.